The Cancel action for pending uploads, and the related upload and sign-out actions, refer to lambda, function, deferred and unit types under names that the rest of the project does not use. The override marker already names yd.a_2. These classes should build against the project's own types. The Cancel action must still complete a pending result with CANCEL and skip a null result.

Right now CancelUploadAction extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). It completes the deferred with HandlerResult.CANCEL through complete() and returns Unit.INSTANCE. The override comment already says yd.a_2, so the surrounding code probably expects zd.k_2 as the base class, yd.a_2 as the interface with its method s(), and kotlinx.coroutines.q_2 as the deferred type. Completion probably goes through J, and the unit value is probably od.q_2.a. I will switch to those names directly and keep super(0). An adapter that bridges the old names would only add another layer.

The behaviour has to stay the same. The null check stays, J receives CANCEL, and the method still returns the unit value. DismissUploadAction, TracksUploadContinueAction, ContinueUploadAction and SignOutUploadPendingPrompt need the same switch. Callers that build these actions probably need a look, to make sure they pass a q_2. A test should check two things. Calling s() with a pending deferred completes it with CANCEL. Calling it with null returns od.q_2.a and does not throw.